Many suspend-lambda classes start `invokeSuspend` with locals that are never read. Examples are a copy of `CoroutineSingletons.COROUTINE_SUSPENDED` and a read of `StreamScreenKt.MODBUS_FUNCTIONS` into an unused list. These dead locals and their imports add noise and warnings and hide what each coroutine actually does. They should go without changing any behaviour.

In `SyncValueCoroutine.invokeSuspend` the first line stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. After `ResultUtils.throwOnFailure(obj)` comes a `List list = StreamScreenKt.MODBUS_FUNCTIONS` that is also unused. Neither value is returned or compared, so the body never suspends through them. Dropping both lets me drop the `java.util.List` and `CoroutineSingletons` imports too. Reading `MODBUS_FUNCTIONS` may trigger class initialisation of `StreamScreenKt`. I will check whether anything relies on that side effect, though most likely nothing does.

The same pattern appears in sibling lambdas: `FileContentLoader`, `FtpDisconnect`, `ValueSaver`, the FTP upload and download classes with their unused `CoroutineScope` cast, and others. I clean them all in one pass rather than piecemeal, so each file's imports stay consistent. The null-handling and casting logic that follows is left untouched. A compile check plus the existing tests for the Boolean/ValueEntry branch should confirm that behaviour is unchanged.